The bitmap decode path in TaskDispatcher still runs on its own stream wrapper types instead of the okio types that the image pipeline and the EXIF reader now use. As a result it no longer lines up with the surrounding code. The same goes for a few call sites that still point at members and helpers that have since been renamed or replaced, including coroutine job cancellation and two view constants. The dispatcher needs to work with the current types and names again. Decoding must keep honouring EXIF orientation and the requested size, and must keep surfacing read errors exactly as before.

Case 11 of TaskDispatcher decodes a bitmap in three reads over one stream. First it does a bounds-only pass with inJustDecodeBounds set. Then, for JPEG, WebP, HEIC and HEIF, it reads the EXIF "Orientation" tag. Finally it decodes the pixels. Right now each of the first two passes builds its own chain: a SourceInputStream wrapped around a BufferedStream wrapped around an ExifStream, which sits on top of the shared buffered stream. The shared stream itself is a BufferedStream over an ExceptionCatchingStream, which wraps the ByteStream returned by the file handle's getMetadata(). The pixel pass reads the shared stream directly, again through SourceInputStream. None of these homegrown types match the rest of the pipeline any more. The image source and the new data source interface hand out okio BufferedSource, and ExifReader is now simply androidx ExifInterface taking an InputStream.

I want to move the decode onto okio itself. The raw stream becomes a BufferedSource. The shared stream is built with Okio.buffer over the exception-catching wrapper. Each look-ahead pass becomes Okio.buffer(new ExifStream(bufferedStream)).inputStream(). What makes this correct is that ExifStream is now a ForwardingSource over upstream.peek(). Both the bounds pass and the EXIF pass therefore read ahead without consuming anything, and the final pixel decode still starts at byte zero. Wrapping in a bare input stream instead of a peek would drain the header on the first pass and break the later ones. Each peek is also taken while the shared buffer is still untouched, before the pixel read, so the peek stays valid.

I could keep the old wrapper classes and adapt okio sources into them, but that keeps two stream models in play for no benefit. BufferedSource.inputStream() already gives BitmapFactory and ExifInterface exactly what they take.

There are a few points I still need to confirm. ExceptionCatchingStream has to be an okio Source so Okio.buffer accepts it, and it must keep recording the exception that is rethrown after the bounds pass. Otherwise a read failure would look like missing bounds. The declared return type of getMetadata() on ReadableFileHandle also needs a look. Elsewhere getMetadata() returns FileMetadata, and here I am assigning it to a BufferedSource, so whichever accessor actually yields the byte source has to be the one used. The request type cast also changes to DecodeRequest, and I need to check that it still exposes source and file. The close-on-failure path stays as it is, with closeSuppressed on the shared stream, because the shared stream is still the one owning the underlying resource.

The other cases are name alignment. Case 1 cancels a coroutine job, and calling cancel(null) on kotlinx.coroutines.Job directly replaces the CloseUtils helper and its cast. Null is the default cause, so the behaviour matches. This mirrors the dialog listener now launching on the view model's scope field directly. Cases 0 and 26 read a static int off AdBlockButton and FileHandleActivity. Those constants are now ZERO and defaultValue, so the references have to follow. The locals are unused for inflation, so nothing else there changes.

A test should decode a JPEG carrying orientation 6 and check that the result is rotated accordingly. It should also check that the bounds and EXIF passes leave the stream intact, so the pixel decode succeeds at full size. A PNG should come out with the default orientation. A source that throws during the bounds pass should surface that exact exception. Finally, a failing pixel decode should still close the buffered stream.